The plan readout under the map shows the same row of measure columns (labels and values such as "Desnivel") whether the player is planning a shot, standing on the green or measuring a contour. That row does not say how hard the shot is. Golfers want the readout for a shot or the green to lead with the distance to the shot's destination and its slope, or on the green its near and far edges. Beside that they want the effort dial of the suggested club and, when they have picked a different one, the dial of the chosen club. Contours should keep their measure columns. The panel's parts should keep stable heights that scale with text size, so the layout does not jump.

Today PlanReadout reads the measure labels and values, a title, the readout detail and the status once per map version. It always lays them out as one Row of label/value columns spaced apart. Below that it shows the flight adjustment rows, the detail text and the plan status. Then come the "Apuntar a la bandera" and "Recalcular plan" buttons. Nothing in it tells the player what the chosen or suggested club has to do. It also makes no distinction between a shot, the green and a contour, so the first thing the player reads is a generic measure rather than the distance that matters.

My plan is to branch on what is being measured. I treat a contour as "a target exists and the readout is not the green" (map.target != null && !map.readoutGreen()). In that case the existing columns stay as they are. Otherwise a fixed-height row opens with a weighted column holding three things: the readoutDistanceLabel, the readoutDistance in large forest-coloured type, and beneath it the slope. On the green, the third line becomes the first and third measure label/value pairs joined by a dot, with "—" when a value is missing. The dial slots follow, each with weight 1f. One is the suggested club's effort from ClubEffort.read(map), labelled "Sugerido · estimado" when the club was picked automatically and "Palo sugerido" otherwise. The other is the chosen club from ClubEffort.prepared(map), labelled "Palo elegido", and it appears only when chosen.differsFrom(suggested). Each dial is gated by its PlayerFeature switch, and the chosen dial also needs CLUB_COMPARISON. So PlanReadout has to take the FeatureSwitches, and MapPanel passes vm.featureSwitches into it. I reuse ReadoutEffort rather than drawing a new dial, so the effort presentation stays the same across panels. I still need to check what its last boolean argument controls.

For layout I size the title, the dial row and the action row from AdjustmentPanelLayout constants (HEADER, DIALS, ACTION) multiplied by textScale. The panel then stays steady as the dials come and go. The detail text goes through AdjustmentPanelLayout.contextualNote and is drawn only when it comes back non-empty. That lets notes already covered by the new column drop out instead of leaving a blank gap.

Everything new is read inside remember(map, version), like the existing values, because the map changes outside Compose. Some edge cases need care. The green label line indexes labels[0] and labels[2] directly. I am assuming the green always yields at least three labels, and that is worth confirming in measureLabels. values uses getOrElse, so missing values only fall back to "—". When both club switches are off, the readout column fills the row by itself.

A test should pin down several things. The shot readout now shows "Distancia" rather than "Desnivel", so the existing measuring test has to wait for the new label. A new test opens the map and waits for "Palo sugerido". It checks the content description "Palo sugerido: Driver, …" and the percent text. The percent is the distance from plan[0] to plan[1] divided by the club's distance, times 100 and rounded. The test then asserts that no "Palo elegido" node exists yet. After choosing the Wedge, it expects "Palo elegido: Wedge, Fuera de alcance, N por ciento" with the suggested Driver dial still present, which proves the two dials coexist only when the clubs differ.